The application object exposes the list of files to download through a getter named getArguments, even though its setter is setDownloadItems and it returns DownloadItem objects. The name hides what it returns and misleads readers. The getter should carry a name that matches its setter and its contents, and every caller should use it.

In EvnetorApplication, getArguments simply returns the downloadItems field. Its doc comment already calls these "the items set by setDownloadItems". In ScaricaDbActivity it feeds sumSizes after the size calculation succeeds, and it feeds downloader.startDownload in two places, the direct start and the retry inside the click handler. The name "arguments" sounds like intent extras or method parameters, so anyone reading these call sites has to look up what comes back. I am renaming the method to getDownloadItems so it pairs with setDownloadItems. I am not adding a second getter or leaving the old one as a deprecated alias, because that would just keep two names for one thing.

This is a plain rename with no change in behaviour, and it can return null as before. Every caller has to move in the same change or the build breaks. That covers ScaricaDbActivity, DirConfigActivity, InterfacciaDownloadActivity and DownloadJobsTest. The existing download tests should keep passing under the new name.